When the privacy screen enters the token-expired state, the token refresh fires again on every recomposition. That can send repeated refresh requests and retry the failed action more than once. The refresh and retry should happen once for each expiry.

In PrivacyActivity's composable `when` over the screen state, the `ScreenState.TokenExpired` branch calls `baseViewModel.refreshToken { value.action() }` directly in the composition body. A composable can recompose many times while the state stays the same, so every pass triggers another refresh. The callback is the only place the failed action is retried, so that retry can also run repeatedly. This is a side effect running from composition.

I'll move the call into a `LaunchedEffect` keyed on `value`, the `TokenExpired` instance. It then runs once when the state appears and again only if a different expiry state arrives. Keying on `Unit` would miss a later, distinct expiry while this branch stays active. Keying on `value` depends on how `TokenExpired` defines equality, which I still need to check. If two expiries compare equal, the second may not relaunch the effect. If the state leaves composition, the coroutine is cancelled, but `refreshToken` probably does its own async work, so cancellation may not stop it. A test should confirm a single refresh and a single `action()` call across several recompositions of the same state.